On the turn-positive quiz screen, after answering, the section label and its count describe the question just answered rather than the one now on screen, so they lag a step behind. The notch/cutout adjustment also seems to be skipped on Android P devices that have a cutout. Both need fixing so the header and layout match what the user actually sees.

When an answer is posted, the runnable bumps the counter to position + 2 but picks the type label from `entity`, the one just answered. The header therefore names the previous question's section (type 1 shows 40, others 30), which is wrong whenever the type changes. I want it to read `entities.get(position + 1)` and fall back to `entity` on the last question so I never index past the end. That only works if `entities` holds the real data. Right now `onSuccess` hands `result` to `adapter.setNewData` and leaves `entities` as the initial empty list, so I also assign `entities = result`. The size check then stays honest. Otherwise it would always fall back and hide the bug. A test should answer the question just before a type change and check that the header flips, then answer the last one and check there is no out-of-bounds error.

In `getNotchParams`, the gate `hasNotchInScreenOfAndroidP(decorView)` probably queries the root window insets right away. The code already posts to the decor view because those insets are null before attach, so the gate likely returns false and the posted runnable never runs. I'll gate on `Build.VERSION.SDK_INT >= P` and let the posted code read the cutout once attached. Devices without a cutout should be handled there, which still needs a look.